The room control window's list setup fetches a LayoutInflater from the system service and never uses it. The title text also goes through a throwaway local variable. This dead code adds noise and draws unused-variable warnings. Remove it without changing how the title bar or the room list looks or behaves. Apply the same tidy-up to the sibling list windows.

In CtrlWindow, the list-building code casts the result of getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater and assigns it to `inflater`. Nothing reads it afterwards. RoomListAdapter gets only the context and `list`, so it probably does its own inflating. I'm dropping the lookup, and then the android.view.LayoutInflater import becomes unused too. The Context import still needs a look before I touch it. It may still be used elsewhere in the file, so I'm leaving it alone. The title setup copies the R.string.room text into a local `str` and only passes it to tb.setTitle. Passing the expression straight in reads more simply and gives the same string.

The same copied pattern sits in AlertSearchWindow, AlertVideoListWindow, VideoSearchWindow and AlertListWindow. I'm clearing it there as well so the windows stay consistent. In each file I remove the import only where nothing else uses LayoutInflater. A system-service lookup has no side effect the lists depend on, so there are no edge cases. Nothing new needs testing. A quick check should confirm that each window still shows its title and populates its list.